DnsFragment gets its Do-Not-Sell settings object from AppManager's component. That only works if the component is ready before the fragment is built. The fragment should instead get a fresh settings object, backed by the app-wide general preferences, from the app's dependency provider on every creation.

Right now DnsFragment builds dnsSettings at construction time by calling AppManager.component.pinEnforcementCallbackProvider.get(). Its own comment warns that the component must be ready before the fragment is created. AppDependencies already hands out app-wide objects such as getPreferencesManager(), which wraps PreferencesManager.getInstance(). A PinEnforcementCallback only needs those preferences, so I can build it there. I am exposing a Provider<PinEnforcementCallback> instead of one shared instance. That keeps the fragment's get() call site unchanged, and every call returns a new callback over the same preferences, which matches how the component provider was used.

The fragment then reads AppManager.appDependencies.pinEnforcementCallbackProvider. I still need to confirm that appDependencies is reachable at that point. I also need to check whether the component's binding is now unused and should go in the files not shown here. A test should pin down that each get() returns a distinct PinEnforcementCallback, and that each one is backed by the preferences manager that getPreferencesManager() returns.